The near-city fragment test checks that a nearby user shows up in the list, named "Nia, 28", and that the empty and loading views are hidden. It never checks what happens when that row is tapped. Tapping a nearby person should open their client profile screen, passing that person's ID as the "ClientID" extra. Without a test for this, the main way out of the near-by list could break and no one would notice. The setup should also keep earlier tests from leaking state into this one.

Right now the fragment test fills the list from the server, waits for the first row to show "Nia, 28", and checks that clNoUser and shimmerFrameLayout are GONE. It ends there. The click handler on each item, which should start ClientProfileActivity, is never run. I want the same test to go on past the display checks. It should call performClick on the first child of rvPostList. Then it should take the next started activity from the Robolectric shadow of the fragment's activity.

The test should pin two things. The started component's class name must equal ClientProfileActivity. The "ClientID" string extra must equal "near", the id of the seeded user that this row stands for. That checks the row really carries its profile id and not just any value. I am keeping it inside the existing test instead of writing a new one. The list is already filled and laid out at that point, so I avoid a second round of seeding and waiting.

The click goes through the fragment, and other tests in the suite also create this screen. A view-model factory cached in one test could hand stale data to the next. So in setUp I clear it with forgetViewModelFactory from TestSupport, along with freshServer and startPicasso. Calling it before startPicasso and before the activity starts should make each test build its own view models. This needs the Intent and ClientProfileActivity imports.